The Wi-Fi settings screen has three problems. It can crash when it closes. It can crash when a newly added network comes back from the device before any saved networks have loaded. And in edit mode, pressing confirm changes the network's SSID and password even when validation fails and nothing gets saved. Closing the screen, adding a network and editing a network should all work without crashes or unwanted changes.

Right now onDestroy calls wifiController.close() and wifiInfoList.clear() with no null check. If the activity is torn down before the controller is created, it throws. It also never unregisters the broadcast receiver, which probably leaks it. I'll call unRegisterReceiver() there and guard the controller and list cleanup on wifiController being non-null. unRegisterReceiver still needs a check that it tolerates being called when nothing was registered. In the add-success callback, savedWifiInfoList.add(info) assumes the list exists. The dialog code already treats savedWifiInfoList as possibly null, so the callback should create an empty ArrayList when it is missing instead of throwing.

The dialog's confirm handler writes ssid and pwd into info before validating. When editing, info is probably the live saved entry, so a failed validation, such as an empty password on a secured network, still changes it. I'll write the fields only in the final branch that proceeds to save. Add mode can keep writing them early, because its limit and duplicate checks likely read info, and that object is not yet in the saved list. Tests should check four things: destroying the activity before setup doesn't crash, the first add works when savedWifiInfoList is null, an edit rejected for an empty password leaves the entry unchanged, and a valid edit applies the new values.